Sorting camera preview sizes in WelsafenPreviewFilter uses a comparator that never reports two sizes as equal, and its ordering is inconsistent for some pairs. Collections.sort can therefore return an unpredictable order, or throw "Comparison method violates its general contract". Both sorts, ascending and descending, need a consistent, deterministic order so that preview size selection is reliable.

Both comparators in WelsafenPreviewFilter return only -1 or 1, never 0, and build the answer from a tangle of height and width conditions. The existing comment admits the ordering may be inconsistent. Two identical sizes compare as "less" both ways, and mixed pairs like wide-short against narrow-tall give answers that aren't antisymmetric or transitive. TimSort can then throw IllegalArgumentException or produce an order that depends on the input. The second sort is just the first with the results flipped, so it has the same flaws.

I'll define a total order: compare by pixel area first, computed as a long to avoid overflow, then break ties by width, and return 0 when width also matches. At that point area and width are equal, so height is equal too. That keeps the comparator consistent with equality of dimensions. The descending sort gets the exact mirror. Area matches the intent of "smaller sizes come first" better than trying to order on two dimensions at once, which can't be done consistently. I'll update the comment to match. A test should sort lists with duplicate sizes and pairs of equal area but different aspect ratio, and check the order is stable across shuffled inputs and that sorting doesn't throw.